Numeric codes are hard-coded throughout the app: pack statuses, puzzle play states, difficulty levels and the build type passed to the Google Play helper. Readers have to work out what 9, 7 or 14 mean, and mistakes are easy. These should read as named values, with behaviour unchanged.

In Zygolex, createStoreHelper passes a bare 3 as the third argument to GooglePlayHelper. The pack-storing loop stores each pack's puzzles, forces the pack's status to 9, and notes that this happens whatever status came in with the IAP. The same style appears in Pack, Puzzle, ZygolexDataSource and PackListFragment, and the comments there are worded around the raw numbers. I will replace the 9 with Pack.kPackStatusPurchaseComplete and the 3 with BUILD_TYPE. I will also reword the comment so it says "purchase complete" and not "status 9".

This is meant as a pure rename. Each constant must keep exactly its old number: purchase complete must be 9, and BUILD_TYPE must be 3 unless someone deliberately wants another build type. That needs a check. The constants that serve as switch cases in the data source must be compile-time static final ints. A test should confirm that a stored pack still ends up with status 9, and that each constant matches the literal it replaces.